The community search screen sends its requests to the community API over plain http. This covers fetching the search list, setting a home community and following a community. Every one of these calls should use https, so that the traffic is encrypted. A test should guard this, so the scheme does not quietly slip back.

In CmntySearchPresenter each endpoint is a hard-coded literal starting with "http://". These are PostSetHome, GetSearchCommunity and PostFollowCmnty. GetSearchCommunity appears twice: once in loadCommunities, which passes it to requestCmntyList, and once in a request's getUrl. Because the scheme is repeated per literal, I'll switch each one to "https://" in place. Pulling the base into a shared constant might be tidier, but it would widen the change for no functional gain here. The duplicated search URL is the real trap, since fixing only one copy leaves the other path still on http.

For the test, searchedCommunityIsOpenedAndRemembered in SerachCmntyActivityTest should first wait until the WRITTEN URLs contain "/CommunityV2/GetSearchCommunity", which is the list the screen loads on opening. It then asserts that the written URL starts with "https://". After onQueryTextSubmit("Park") it should check the scheme again, so both the initial load and the query-driven search are pinned. The other two endpoints probably need a similar look elsewhere.